The profile features have no tests for two journeys. On the basic information screen (M10), a student should see their stored record, including name, sex and education level, and should be able to choose a new education level that the school then keeps. Before an exam (M9), a student with an incomplete profile is asked to complete it first. They fill in their name, education and student group, and the answers should reach the school. We want both journeys pinned down, so that a regression in the screens, pickers or submissions breaks the suite rather than reaching students.

The profile test class already drives screens through the shared test host. It opens routes, waits for the next activity, clicks rows by their text and checks the fake server's store. Nothing in it yet opens ModifyUserInfoActivity's basic information screen or the exam-driven profile completion flow. The closest building block is in the examination tests. There a private helper walks the dialog's views to find the first NumberPicker, and the test calls setValueInternal on it through ReflectionHelpers with value 1 and notify true. A plain setValue would change the wheel without telling the picker's listener. The reflective call does notify it, which is how a finger's turn looks to the picker.

That call doesn't fit the education picker as written. It sets the wheel to an absolute index of 1 rather than moving it. The basic screen starts from the student's current level, and I expect 本科 to become 硕士 after one step. Setting index 1 only works if the wheel happens to start where index 1 is the next entry. So I'll make the move relative: current value plus one, still through setValueInternal with notify true. For the province picker this is probably the same as before, since that wheel likely starts at 0, but that should be checked against its adapter. I'll move the helper and the call into TestHost behind a public static. The examination test then calls the shared version and drops its private copy and its NumberPicker and ReflectionHelpers imports. TestHost gains the NumberPicker import. One edge case stays open: a wheel already at its last entry. I won't guard it, because neither caller starts there.

The basic info test opens the modify screen and taps userInfo_basic_info_layout to reach the basic screen. It waits for 本科, then checks that 王小明 and 男 also appear. Next it taps basic_record, waits for a showing dialog and turns the wheel. It confirms with 确定, waits for 硕士 on screen and asserts that user 101's educationCode in the store is "SS". Checking the store as well as the label confirms the choice was actually submitted, not only displayed.

The exam test goes through MyWorkActivity, the 第一章测验 row and its detail screen, waiting for 第一章测验卷. It presses button_click and expects a dialog containing 请完善信息, then taps 去完善. On the profile screen it waits for 真实姓名 and writes the name into the first input under vg_container. It picks 本科 by row, then opens the group picker from the first input inside vg_student_group.

The group picker needs a new helper. Its choices sit in ListViews, so clicking the TextView doesn't fire onItemClick. I'll climb from the text's view until the parent is a ListView, ask it for the position and call performItemClick, asserting that it returned true. The second list of subgroups probably fills in after the class is chosen, so I'll wait until 第一小组 can be found before picking it. The screen should then show the combined 会计一班，第一小组. This needs the ListView import.

After submitting, the store should hold perfectValues entries under 101-22, 101-20 (which should contain 王小明) and 101-group. The fake server and seed data have to support these routes and keys, including user 101's record and the work list, and that still needs a look. The tests should fail if either screen drops the submission or the picker change goes unheard.